The GPXZ elevation provider has fallen behind the rest of the elevation code. It still refers to the old elevation package, interface and Google helper names, so it will not build against the reorganised terrain code. Its requests skip the shared request-URL handling that the Google, IGN and Bing providers now apply. It also returns heights in the raw unit of the response, while the other providers now scale theirs. GPXZ should build again, send its requests the same way as the others, and return heights in the same unit.

Today GpxzElevation imports AbstractElevationProvider, ElevationResult and ElevationService from the service package and implements ElevationService. It builds its URL from the GPXZ template, using ElevationProviderGoogleBase.joinLocations with "|". It passes that URL straight to HttpClient.download with a value of 8, and it stores each result's "elevation" value unchanged. The Google, IGN and Bing providers are moving together to the terrain package. They now implement ElevationProvider, join locations through GoogleElevationProvider.joinLocations, pass their URL through ElevationAvailability.toRequestUrl before downloading, and divide each elevation by 1000. Google and IGN divide the parsed double, and Bing divides its integer by 1000.0. If GPXZ is left as it is, it no longer compiles. Even once it compiles, its heights would be 1000 times larger than every other provider's, probably metres against kilometres, and that mismatch would flow into the shared cache and into anything that compares providers.

So I make the same moves here. I switch the imports and the implemented interface to the terrain names, and I call GoogleElevationProvider.joinLocations. I fix the comment that names the old helper class. I wrap the URL in ElevationAvailability.toRequestUrl, and I divide each elevation by 1000. I do not copy the localisation step that Google applies to its template, because GPXZ never used it. I leave the resolution values unscaled, as the Google provider does, so the two stay consistent. The request counter still goes up only after a download that did not throw, and the size of the result array still follows the response.

A test should feed in a canned GPXZ response and check three things: an elevation of 1234 comes back as 1.234, the resolutions are recorded as given, and the downloaded URL is the toRequestUrl form of the formatted template.